The teacher test helper that books a lesson only works once per test. Every booking uses the same 08:00–09:00 slot tomorrow, and it always picks the first schedule. A test that books lessons for two different students therefore cannot get a separate lesson for each. Each call should produce its own lesson.

Right now bookedLesson always posts the date as tomorrow plus "0800-0900" to /api/schedule/set. It then takes the first key of server.schedules as the slot to book. A second call either asks for the same hour again or books the first slot again, so a second student never gets a lesson of their own. The student-list test now needs two booked students, so it can check that only the ticked one is notified. For that, each call has to produce a fresh schedule.

I'll use the current size of server.schedules, n, as an offset. The new hour becomes (8+n):00–(9+n):00, and I'll book the n-th entry of the key set. This relies on the schedules map keeping insertion order, which probably holds for the fake server but still needs a check. It also assumes nothing else adds schedules between the size read and the set call, and that n stays small enough for the hours to remain valid. The test should then see "我的学生(2)" and an informed list holding only the second student.